The full-text search index gains a new row every time a contact, lead or task is saved, even when that record is already indexed. After repeated saves and syncs, the search tables hold stale and duplicate entries for the same record. Saving a record again should replace its search entry, so there is exactly one row per contact, lead and task, and it reflects the record's current text.

Today each of the three index writers in SearchDbHelper builds a ContentValues with the record's local id and its uppercased toSearchString(), then calls a plain insert into TABLE_NAME, TABLE_NAME_LEAD or TABLE_NAME_TASK. The contact path even carries a comment admitting that a second call adds another row. Nothing removes the old row, so re-saving grows the index and leaves outdated text behind. That text can still match a query for words the record no longer contains, and a single record can come back more than once.

I'll delete any existing row keyed by _CONTACT_ID, _LEAD_ID or _TASK_ID just before each insert, with the id bound as a parameter through execSQL. This works whether or not the table has a unique constraint on that column, and it needs no schema change or migration, which probably rules out a conflict-replace insert. I'll drop the outdated comment. A test should save an existing contact and task again, then assert one index row for each. It should also assert one row for the contact's lead, since saving a contact probably reindexes that lead too.